The VideoRecorder activity configures its MediaRecorder's audio and video sources with the bare literal 0 in two places: initial setup and when the surface is created. The intent is unclear to readers and depends on an undocumented value. The sources should clearly ask for the platform's default microphone and camera, so the setup reads correctly and stays robust.

Both recorder setup paths, the one near the top of the activity and the one in the surface-created callback that runs when recorder is null, call setAudioSource(0) and setVideoSource(0). The literal probably matches the platform's default source today, but nothing in the code says so. Someone reading it has to look up what 0 means for each call, and the two calls take values from different source enumerations. The comment about the required order (sources, then output format, then encoders) already makes this block sensitive, so the values in it should be self-explanatory.

I'll replace each literal with the named default from the SDK, MediaRecorder.AudioSource.DEFAULT and MediaRecorder.VideoSource.DEFAULT, in both places so the two paths stay the same. I'm not adding a shared helper to remove the duplication. That is a larger refactor, and this change only fixes clarity. The call order, output format, and encoders stay as they are. If the constants equal 0, runtime behaviour should not change. A manual check that recording still starts from both paths is enough.